The Play Store version check builds its Jsoup request and reads the result through single-letter calls such as b, a, d, s0 and m0, which say nothing about what they do. The lookup should read through Jsoup's public, self-describing API so it can be maintained and reviewed.

Right now the PlayStoreVersion lookup connects to the store details page for the package name with ".debug" stripped. It then chains b(10000), a(user agent string), d(referrer URL), get(), s0(".hAyfc .htlgb"), get(7) and m0(). From the arguments, these are probably timeout, userAgent, referrer, select and ownText. Names like these are unclear and tie the code to whatever Jsoup build happens to expose them. A library update could break compilation, and a reader cannot tell which setting is which. I'll switch to the named methods: timeout, userAgent, referrer, select and ownText.

The values stay the same: the 10000 timeout, the same user agent and referrer, the same selector, and index 7. So behaviour should match as long as I have mapped each name correctly. I still need to check that the mapping is right. In particular, m0 could be text() rather than ownText(), and text() would pull in child text. Other files probably need the Jsoup dependency declared so these names resolve. A test should pin the extracted version string against a saved page fixture.